When analytics consent is checked before handing out the app instance id, this callback task tests a flag constant (AppFlags.ANALYTICS) instead of the analytics-storage consent type used elsewhere in consent handling. It also stores and returns the id through context helpers that the rest of the code is moving away from. The task should follow the same consent semantics and helpers as its sibling task, so results stay consistent.

Right now the task asks the prefs consent whether AppFlags.ANALYTICS is granted. If it is not, it logs, clears the id through getIdentity() and in prefs, and the callback gets null. Otherwise it asks the service for the id and stores a non-null id in both places. It schedules an upload and, in the finally block, passes the id to the callback through getUtils().returnString. Elsewhere consent is expressed with ConsentType.ANALYTICS_STORAGE, so checking a flag constant here probably tests the wrong key. I switch the check to ConsentType.ANALYTICS_STORAGE. The in-memory id now goes through getActivityTracker(), and the callback reply through getNetworkHelper().sendString, matching where that work now lives.

The control flow stays as it is. A null id from the service leaves the stored id untouched but still reaches the callback. A remote exception is logged, and the finally block still answers the callback with null. AppInstanceIdTask2 needs the same consent and getActivityTracker() substitutions so the two variants agree. Tests should cover four cases: denied consent clears prefs and yields null; granted consent with an id stores it and returns it; a null id keeps the old stored value; and a thrown RemoteException still invokes the callback.